The phone login screen has no end-to-end coverage in the screen test suite. Registration and the country picker are exercised, but logging in is not. The untested paths are picking an area code, requesting an SMS code, submitting a correct code and landing on the main screen with a token, seeing the server's wrong-code and wrong-password messages, and the local checks for a missing code or a missing area code. Regressions in any of these would go unnoticed. Tests are wanted that drive the login screen against the test server and pin each of these behaviours.

The existing test class drives the registration and country-selection screens through Robolectric. It uses helpers such as click, type, message, newPhone and smsCode, and it runs against a TestServer that offers a waitFor method. The last existing test shows that the country picker finishes with result code 2 and returns the area under SelectCountryActivity.KEY_AREA. The login screen gets its area code the same way, so I can copy that contract for login rather than build the picker screen again.

Every login test needs the same setup: build LoginActivity, tap the area-code field, and check that the next started activity is SelectCountryActivity. Then I feed the picker result back with receiveResult, using code 2 and an intent carrying the area, and type the phone number. I put this in a small private loginScreen(area, phone) helper. Going through receiveResult and not setting the field directly means the test covers how the activity handles the picker result. The first assertion, that area 86 shows as "+86", checks that step too.

The success test requests a code and waits until the send button is disabled. That is probably the countdown, and it is a sign the request went through. It then types the server's real SMS code, taps next, and waits for the activity to finish. The next started activity has to be MainActivity, and AppConfig.token must be non-empty. The button state is an indirect signal, so I use waitFor rather than a sleep.

For the failure path I need a code that is wrong for sure. I take the real code and type "111111" if it happens to be "000000", and "000000" otherwise. The expected message is "验证码错误". On a fresh login screen for the same phone, tapping layout_code_mode should switch to password mode and make layout_password visible. A password of "secret1" should then give "用户名或密码错误", and the activity must not finish. The message helper probably waits for the dialog. That still needs a check, because no waitFor comes before those assertions.

The local-validation test covers two cases. Tapping next without a code should set the hint_phone_code string as the error on edit_code. Also, area 0 has to block the code request on the client. After tapping send I idle the main looper, sleep briefly, and idle again, so any async work that slipped through would have time to show up. Then the send button must still be enabled and no fragment tagged "messageDialog" may exist. This relies on the dialog being added under that tag, which I should confirm in the activity or dialog code. Asserting on absence is weaker than asserting on presence, so the short sleep is a deliberate trade-off.

The new code needs imports for Intent, EditText, LoginActivity and MainActivity. No production code changes. The tests pin down the picker round trip, the area-code display, the successful navigation and token, the exact server error strings in both modes, the field-level error, and the guard against area 0.